The pager adapter for the dallatix detail screen imports `FragmentStateAdapter` under the alias `BaseFragmentStateAdapter`. The alias hides which library class is being extended and gains nothing. The class should extend the AndroidX type under its real name, as other files in the codebase are also being changed to do.

Right now `DallatixDetailPagerAdapter` extends `BaseFragmentStateAdapter(activity)`, which is only an import alias for `androidx.viewpager2.adapter.FragmentStateAdapter`. Nothing in the file seems to declare its own `FragmentStateAdapter`, so the alias does not resolve a name clash. It just makes readers and search tools look up what "Base" means. The same cleanup is going into other files: the SQLite migration class and the radio player service's Glide `NotificationTarget` are both losing their aliases. So this is about consistency, not behaviour.

The fix is to import the class plainly and use `FragmentStateAdapter(activity)` in the supertype. I should still grep the file for any other use of `BaseFragmentStateAdapter`, such as an override or a type reference, and rename it too. The constructor argument and the overridden members do not change. Nothing at runtime changes, so a successful compile and the existing pager tests are enough to confirm it.